The period rule for a record's DT_INI and DT_FIN throws instead of reporting when either date is missing, too short, or not a real ddMMyyyy date. A malformed date should yield no period inconsistency and leave reporting to the date field's own check. Validation should then carry on instead of crashing.

Today validarRegistro calls parse(registro) straight away, and the three period checks read the fields that parse fills. The parse Javadoc says it expects DT_INI and DT_FIN as non-null ddMMyyyy strings of at least 4 characters, and that anything else throws instead of reporting an inconsistency. So a null, short or garbled date aborts validation of the whole record. There is no sensible period to check in that case anyway, and the date field already has its own format check that reports the problem.

I will guard at the top of validarRegistro with UtilData.isDataValidaFormatoDDMMYYYY on both fields and return the empty list if either fails. I prefer this to hardening parse, because the checks after parse assume real dates. I also update the parse Javadoc to point at the new precondition. The related DT_FIN maximum-date rule and the DT_INI minimum rule get the same guard in place of their null checks, so the rules stay consistent. Tests should cover null, short and invalid dates on each field returning an empty list without throwing, plus a valid pair still being checked.